The DeviceUtils helper class has a misleading name. It does more than device work: it opens store or view intents, returns the Android ID and language, and builds share and param URLs. Callers such as ShareAppDialog should use a name that reflects what the class is for, so the code is easier to read.

In ShareAppDialog, when ShareHelper.isPackageInstalled reports that the target app is missing, the dialog logs a playback event through DownloadLogger and then calls DeviceUtils.openViewIntent(context, target) before returning. Other callers use the same class for getAndroidId, getLanguage2, buildParams and buildShareUrl. Those are app-level helpers, so a rename to AppInfoHelper fits better. I want a straight rename, not splitting the methods into several classes, because the call sites already treat it as one grab-bag and a split would touch much more code for little gain.

Here the change is only the import and the single openViewIntent call. The signature and the behaviour must stay exactly the same, and the early return and logging are left as they are. Everywhere else that uses DeviceUtils has to move too: CastDeviceActivity, ImageWarnDialog, MovieDownloadDialog, SubtitleDialog, PushNotificationService, ReplaceConfirmDialog, UpdateDialog3 and AdEventTracker. I still need to check that no reference is left, since a successful compile is the real check. A test should confirm that the not-installed path still opens the view intent for the target.